The custom image view no longer builds against the current Glide API and our own singletons. Its decode-format setter calls an unclear method on the request options. The ready-callback hooks animated drawables through an unclear method. Every load path reaches the Glide scope manager through an accessor that is no longer how that singleton is exposed. We need the view to compile again with no change in behaviour. The ARGB/RGB_565 choice must still apply, and animation callbacks must still register on animated drawables, including the new frame-animation drawable.

Right now `setDecodeArgb` passes the boolean to `requestOptions.x0(argb)`. That name is unclear and is not part of the RequestOptions surface I can rely on. What Glide does offer is `format(DecodeFormat)`. So I'll map true to `DecodeFormat.PREFER_ARGB_8888` and false to `DecodeFormat.PREFER_RGB_565`. Both values are "prefer" hints, so Glide may still decode to ARGB when an image needs alpha. That is acceptable, and it is the nearest honest reading of a boolean "argb" flag. One difference from today: false now explicitly asks for RGB_565 rather than doing whatever `x0` did. I'll check that callers passing false really want the smaller format.

In the resource-ready path the view sets the drawable first. If it is an `Animatable2Compat`, the view then calls `.c(...)` with the callback from `getAnimationCallback`. That is not the interface's method name. The proper call is `registerAnimationCallback`. This matters beyond compiling: the new `FrameAnimationDrawable` implements `Animatable2Compat` and overrides `registerAnimationCallback`. The view has to use that name for frame animations to report start and end. The `GifDrawable` branch after it stays as it is.

The larger mechanical part is `YppGlideManageScope.instance`. It appears in every `setImage*` entry point, in `createScope` for URI, file, resource id, drawable, string and generic model. It also appears in the `isImageOptimizationEnabled` check that decides `target.clearOnDetach()`, and in the `getRequestManager` lookup used to clear the view. The scope manager is probably a Kotlin `object`, which Java sees through `INSTANCE`. The same rename is going through other classes too, such as `H5LogUtil.INSTANCE`, `H5UrlUtils.INSTANCE` and `H5WebProcess.INSTANCE`. So I'll switch every access here to `INSTANCE` rather than add a Java-style `instance` field to the singleton. A compatibility field would leave two spellings in use. I still need to search the project for any remaining `.instance` references to this class outside this view.

For tests, I want to pin down that `setDecodeArgb(true)` and `setDecodeArgb(false)` produce request options whose format is ARGB_8888 and RGB_565. An `Animatable2Compat` resource should get the view's callback registered, which can be checked with a `FrameAnimationDrawable` subclass and a stub decoder. `clearOnDetach` should still be applied only when image optimization is enabled. Clearing a view should still go through the request manager from the scope, and a null manager should be skipped.